The wallet FTUE pager data in PriceListProvider no longer compiles. The transaction-history placeholder types, the transaction-history view and the gems balance view are now defined in Java elsewhere in the project, but this code still calls them as Kotlin declarations. Update the call sites so the module builds again and the FTUE pages keep showing the same placeholder content.

Right now the FTUE setup builds a TransactionHistory with the named arguments temporaryFtueTitle and temporaryFtueTransactionHistory, and a GemsBalanceView with amount. It also passes RewardType, RefundType and GiftType as bare Kotlin object references. Once those types are Java classes, Kotlin can't use named arguments against their constructors, and the singletons have to be read through their static INSTANCE field rather than by the bare name. So the fix is to pass positional arguments and use RewardType.INSTANCE, RefundType.INSTANCE and GiftType.INSTANCE. I'm keeping the values themselves unchanged: the hour:minute title, TEMP_FTUE_BONUS with the selected country's currency code, TEMP_FTUE_BALANCE_COINS, and the page indices 1 and 0.

Positional arguments only work if the title really is the first constructor parameter and the list the second in the Java TransactionHistory, so I'll check that order. I'll also confirm that each Java singleton actually exposes INSTANCE. Other Kotlin callers of these types probably need the same treatment, so I'll search for them. A test that builds the pager data and asserts the title, the three placeholder types in order, the amounts and the balance would lock the behaviour down.